The time-range attribute screen no longer builds against the current pattern library. The barrel selector dialog now reports its result under a different type, and the value for each picked row no longer has time-specific fields such as hour and minute. Instead, each column has a generic, position-based field. The observer that turns a picked start or end time into an attribute value still uses the old names. It should work with the library's current API and behave exactly as before: a three-column pick like "9", "30", "PM" should still set the time to "21:30".

Right now `DateTimeRangeObserver` handles the dialog's result in two branches. Case 1 writes the end time, and the default branch writes the start time. Each branch casts `obj` to `BarrelSelectorResult` and takes `values`. If the list is not empty, it joins the first entry's `hour`, `minute` and `period` into a twelve-hour string. It converts that from "hh:mm a" to "HH:mm", stores it with `setMEndTime` or `setMStartTime`, rebinds the labels through `DateTimeRangeAttributeItem.bindTimeLabels`, and marks the attribute updated. The library's `HooplaBarrelSelectorDialog.Value` now exposes `primaryValue`, `secondaryValue` and `tertiaryValue`, and the result arrives as `HooplaSelectionState`. So both the cast and the field reads have to move.

The read side has an oddity. `DateTimeRangeAttributeItem` fills the third column through a field called `meridiem`, but this observer reads one called `period`. Whatever the old relationship between those two was, the names disagree, which is at least confusing. With one generic name, the item writes `tertiaryValue` and the observer reads `tertiaryValue`, so both sides visibly agree on the AM/PM column. The same goes for hour and minute, which become `primaryValue` and `secondaryValue`.

I'm keeping this a straight rename and not rewriting the parsing, for example by building a `LocalTime` from the parts. The "HH:mm" string produced through `com.bumptech.glide.c_2.O` from "hh:mm a" is what `TimeRangeCallback` parses back, according to the existing comment. Changing the format here would put that round trip at risk for no gain. The `size() > 0` guard stays as well, so an empty selection leaves both times untouched. I'm also leaving the branch layout alone: every kind except 0 and 1 still falls through to writing the start time.

Other code has to follow the same library move. `DateTimeRangeAttributeItem` needs its preset value written through the new field names, plus `wrapAround` and `resultData` in place of the old config flag and live-data property. `SelectorClickListener` switches to `selectedValues`, `selectedIndex` and the start/end time accessors. Any other users of the old result type or `Value` fields probably need a look too.

A test should feed a result whose first value is "9", "30", "PM" through kind 1 and expect an end time of "21:30". The same input through the default kind should give a start time of "21:30" with the end time unchanged. An "AM" case such as "8", "00", "AM" should give "08:00", which matches the picker's default opening value. An empty values list should change neither time and should not mark the attribute updated.